In the news list adapter, the helper that sets how the subscribe button looks copies its TextView parameter into a local variable named like a member field before using it. That needless alias is confusing to read. Please tidy the helper so it uses its parameter directly, with the button's appearance for every enable value unchanged.

Right now changeSubscribeButtonStatus takes a TextView named textview and immediately copies it into a local called mSubscribeBtnTv. Every later call goes through that alias. If enable equals 1, it sets the text "已订阅", colour #AAAAAA and the checked background. For any other value it sets "+订阅", the white colour resource and the unchecked background. The alias adds nothing. Worse, its "m" prefix makes it look like an adapter field, so a reader could think the method changes shared state when it only touches the view passed in.

I'll remove the local and call setText, setTextColor and setBackgroundResource on the parameter itself. I'm not changing the condition, strings, colours or drawables, and the comment that 2, 0 and any other value show the subscribe button stays accurate. Callers don't need to change because the signature is the same. A test, if one is worth writing, should check that enable 1 gives the subscribed look and that 0, 2 and another value such as -1 give the unsubscribed look.